The adapter-style helpers in app.api.payload.ViewBindings are being renamed to a consistent bind* naming scheme. Image loading used to be called loadImage. This product-in-user-list binding still calls the old name, so it has to follow the new name or it won't compile against the renamed helper.

Today, when the product's thumbnail or bundle flag is dirty under mask 0x83, the binding calls ViewBindings.loadImage on logoImage. It passes productImagesThumbnail, false, userListProductProductIsBundle and 0. In the same block it sets arrowImage enabled, toggles subtitleText visibility and sets titleText. The helper class is being reorganised so the view adapters read as bind*, for example bindDate, bindTime and bindResource. The image loader becomes bindImage, and sibling bindings like the Algolia product, product item and event item bindings move to it too. I only swap the call name. The arguments, their order and the dirty-flag condition stay exactly as they are, so the image, the bundle flag and the trailing 0 behave the same.

The alternative would be keeping loadImage as a deprecated alias, but every caller is moving anyway. A single name also avoids two entry points drifting apart. The one thing to confirm is that no other caller still refers to loadImage. A compile check plus a rebind test asserting the thumbnail still loads for a bundle product should cover it.